The event viewer looks up each event's address to place it on the map, and it does not handle two cases well. An address that cannot be found should not be stored as a known position, so a later visit can try again. If the user backs out of an event before the lookup finishes, the app should not fail. A successful lookup should still be cached, so the next visit does not repeat the same network lookup. Add a test that pins down both cases.

The event viewer resolves the event's address through a geocoder that runs as an AsyncTask, then caches the position in the geocoder database. Two paths here are probably fragile. One is a lookup that finds nothing: the handler may write an empty or placeholder position for that address, which would then look cached forever. The other is the fragment being torn down while the task is still running: the completion code probably touches the fragment's view or context and either crashes or drops the result before saving it.

I want the caching to depend only on a successful lookup, not on the screen still being there. The save should happen whenever a real position comes back. Any UI update should be skipped if the viewer has gone. I prefer this to cancelling the task when the user leaves, which the lifecycle hooks make tempting. Cancelling would throw away a lookup that is already paid for, and the next visit would start it again.

The test should cover both cases. For the first, it blanks the address of event 107 with an UPDATE, opens it from the fourth home slot, and asserts that hasPosition("") is false. For the second, it holds AsyncTask work in a list using ShadowPausedAsyncTask.overrideExecutor. It then opens the third event and presses back before running the held tasks. After idling, it asserts that "Carrer de l'Església, 3, 46111 Rocafort" is cached. Reaching that assertion without an exception also shows that the late completion does not break anything. I still need to check that GeocoderDatabaseHandler's hasPosition reflects only stored rows.